The post edit screen, where a user writes a new post with its cover, text, topic and share channels, still depends on an older set of base page classes and helpers. Those cover the page base, analytics, keyboard handling, navigation, list utilities, user session data and the confirm dialog. The rest of the app is moving to one shared set, and the old helpers are being retired, so this screen will stop building once they go. The screen should use the shared classes and behave exactly as it does now for users.

PostEditPage extends BaseView, and its constructor takes a PageContext as the manager. Analytics events go through Analytics.onEventByCountry and onEventWithKey. The keyboard is shown and hidden through Dialogs.showSoftInput2 and Dialogs.hideSoftInput. SelectTopicActivity and the media preview open through Navigator. List checks and the activity width come from CollectionUtils. The avatar fallback, the publish right and the user id come from UserSession. The cancel confirmation is built with DialogBuilder.Builder.

Other views are already moving to the shared stack. GroupListView, for example, now extends BaseItemView and takes a BasePage, and ChatMorePanel uses AnalyticsTracker, KeyboardUtil, IntentNavigator and UserPrefs. I want PostEditPage on the same footing so the old classes can go away. I will make the change as a direct one-to-one swap: BaseItemView with a BasePage manager, AnalyticsTracker, KeyboardUtil, IntentNavigator, AppUtils for isListNotEmpty and getActivityWidth, and UserPrefs. I am not adding thin wrappers that keep the old names alive. That would only postpone the removal and leave two paths for the same behaviour. Every call keeps its arguments and event keys, including "posts_page_show", "posts_page_release_click" and "posts_page_share", so analytics dashboards see no change.

The confirm dialog moves to android.support.v7.app.AlertDialog, and the confirmDialog field changes type with it. I use the fully qualified name, probably to avoid a clash with another AlertDialog type in this file. I still need to check whether the builder chain ends in create() or show(). The field type must match what it returns. I also need to check that the R.style.dialog theme works with the AppCompat dialog, because the AppCompat builder expects an AppCompat-derived theme. The positive button must still read R.string.str_delete when feedContent.isNeedClearTop() is true. Its listener must still set pendingFinish before leaving, hide the keyboard and dismiss the dialog. It must still pick FeedListActivity or MainActivity based on AppConfig.mediaList, and pass a FeedConfig built from the user id when returning to the feed list.

The constructor already uses @NonNull, so I will add the android.support.annotation.NonNull import explicitly rather than rely on it reaching the file some other way. BasePage has to provide everything this class calls on manager: getActivity, dismissLoadingDialog and sendEmptyMessage. ShareChannels.addDefaultShareChannels also has to accept a BasePage as its first argument. I need to confirm each of these. The caller that builds this page, probably PostPublishPresenter, must now pass a BasePage. Any override in this class that BaseView declared but BaseItemView does not will need a look too, since LiveSharePanel2 had to drop an @Override for that kind of reason.

Where the helpers must match the old ones, I care about semantics, not just names. AppUtils.isListNotEmpty must treat null the same way CollectionUtils did, because the topic list and AppConfig.mediaList can both be absent. UserPrefs.getAvatar still has to supply the cover when coverUrl is empty. UserPrefs.hadPublishRight still decides whether the share container appears. AppUtils.getActivityWidth must return the same pixel width so the column count, width divided by R.dimen.width_share_channel with the remainder dropped, does not shift. IntentNavigator.startFeedMedia must still accept -1 as the index.

Compiling is the first check. After that, the behaviour to pin down is this. The page-show and click events fire with the same keys. The keyboard opens on init and closes before preview, release and cancel. The cancel dialog shows the delete label for clear-top drafts and routes back to the right activity. A topic like "topic" still becomes "#topic#". The share grid keeps the same number of columns on a given screen width.